Two private-chat behaviours have no end-to-end check. First, when a callee lets an incoming video call ring until its wait time runs out, the call should end on its own and then appear in the callee's 未接来电 tab with the description "你未及时接听". Second, after an invitee accepts a room owner's guild invite, the owner's chat with that invitee should still show the sent invite ("邀请用户… 入驻房间「…」") and mark it "Ta已同意". Both need tests, and the test backend needs whatever support they require, so regressions in missed-call history or the sender's view of invites get caught.

Today the suite covers calls that are answered or stopped by a side, and the guild-invite test ends on the invitee's side. It checks that 加入 turns into "已加入" and that mineRole reports 41. Nothing follows a call that nobody ends, and nothing opens the owner's chat to see what the sender sees once the invite is answered. The helper openChat always taps the host's row, because hostRow matches only "100001" or "小七". That means I cannot open a conversation with any other user.

For the missed call I want the real timeout path, with no fake stop. The backend fake probably needs a way to shorten the call's waitTime. I'll add a callWaitTime setter there and set it to 1, so the callee's own timer fires quickly. Then I ring from the caller, take the VideoDetailActivity, and advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That is comfortably past one second. After harness.idle() the screen should be finishing. I also call leaveChannel on the caller's engine, since in the app the stop's call message closes the caller's screen and I don't want a dangling channel. Then I switch the view pager to the messages page and click the third child of social_type_tab. MissCallListFragment's recycler should then hold exactly one row, and its tv_desc should read "你未及时接听". Checking the count of one also guards against the timeout being recorded twice, once per side.

For the invite I keep the invitee's user id before the harness is closed. Then I relaunch signed in as the host, 13800000000, and open the chat with the invitee. The IM kit titles that row by the user's id until it gets the user's info, and by name after that. The invitee has no nickname, so the name is probably "用户" plus the id. On that screen tv_send_content should read "邀请用户<id>入驻房间「小七的交友房」" and tv_send_option should read "Ta已同意". Whether the owner's side already renders the answered state or needs app or backend work still needs a look. If the answer is not carried back to the sender's message, that is where the rest of the work goes.

To open an arbitrary conversation I'll generalise the row lookup rather than copy it. A new row(harness, list, titles...) keeps the ten-round polling loop and matches a title against any of the given strings. hostRow becomes a call to it with "100001" and "小七". openChat gets a varargs overload, and the old two-argument form delegates with the host's id and name, so existing tests keep working unchanged. The failure message should name the titles it searched for, so a miss is easy to read. I'll also update the comments, which currently talk only about the host.

Some edge cases. The row list pins the official 1002/1003 rows on top, so matching by title, not position, is still needed. After harness.close() the relaunch must not reuse the invitee's login. launchSignedIn with the host's phone handles that, and the invitee id is captured beforehand because AppPrefs changes. The missed-call row may take a render pass to appear, so I idle after each tab switch. findViewHolderForAdapterPosition(0) assumes the row is laid out, which should hold after idling.

Together the tests pin down two things. A rung-out call ends on the callee's timer, closes the screen, and produces one missed-call entry with the right wording. The sender's chat shows both the invite text and the accepted state.